The two-dimensional infinity vectors in SharedComposeUtils, posInfinityVec2 and negInfinityVec2, are built with an unclear type, `at`. The 1D, 3D and 4D siblings all use Compose's own AnimationVector classes. The 2D vectors should be real Compose two-float animation vectors like the rest. That keeps them consistent and usable wherever Compose animation code expects its own vector type.

Right now posInfinityVec1 and posInfinityVec3 are Compose AnimationVector1D and AnimationVector3D instances, and the same holds for the negative ones. The 2D pair, posInfinityVec2 and negInfinityVec2, is the exception: each is built by calling `at` with two floats. That type's role is unclear. It probably stands for a two-component animation vector, but it is not the Compose class. Anything handing these values to animation specs or converters that expect AnimationVector2D would then disagree on type. The simplest fix is to construct AnimationVector2D directly and import it, which mirrors the neighbouring fields. I don't want to keep `at` and convert at the point of use, because that spreads the mismatch instead of removing it.

The same type has to change wherever 2D vectors are produced or consumed. The converter in WordFilter currently creates `at` from unpacked floats and casts its argument back to `at`, reading fields a and b. It has to build AnimationVector2D and read getV1 and getV2 instead. Otherwise the cast fails once real Compose vectors flow through it. Other users of `at` probably exist and still need a look. A test should check that posInfinityVec2 and negInfinityVec2 are AnimationVector2D with both components at the expected infinity. It should also round-trip a packed long through the converter and back, keeping bit-exact x and y, including infinities and NaN.